The tile builder has awkward names that make the code harder to read. The constructor parameter for the width is an abbreviated `wdt`, and the private helper that overlays a tile onto the base bitmap carries an unexplained `d` prefix. Rename both to clear, conventional names. Behaviour must stay exactly the same.

PuzzleTileBuilder takes the host JigsawView and a width in its constructor. It names that width parameter `wdt` so it won't clash with the public final field `width`. The private helper `dSuperImpose` draws the outlined tile onto a base bitmap. It is called from one spot in the tile-building loop, right after the stroke path is drawn. The `d` prefix is unclear and says nothing about what the method does.

I'll rename the constructor parameter to `width` and assign it with `this.width = width`. That is the usual Java idiom and makes the parameter match the field it fills. I'll rename the helper to `superImpose` and update its single call site. Its parameter list and body stay as they are. The method is private, so no other class can call it under the old name, and the public constructor signature keeps the same types. Only this file changes, and it should still get a quick look for leftover references. This is a rename only, so existing tile-generation behaviour should be enough to confirm nothing moved. A compile plus a run that builds tiles and checks the images still render covers it.